The certificate processing screen comes up empty, because CertProcFragment's ComposeContent renders nothing. Users who open the certificate flow should see the real certificate screen with its papers, actions and title. Scan mode 2 should also go back to launching this fragment.

Right now ComposeContent in CertProcFragment holds only a comment saying CertProcComposables.CertProcScreen(state) is parked in a side file until the scan part's ScreenLambda builds. So the fragment composes an empty screen. The surrounding pieces now line up with the types the screen needs. CertProcScreen uses Dp anchor and scroll states and ImageKey pages. CertPaper takes a certType plus an onChange of type (Any?) -> Unit. CertItemLambda passes its arguments through to CertPaper. With those in place, I can call the composable directly again, passing the fragment's state, and import app.ui.cert.CertProcComposables.

A few things follow from this. The scan2 holding file should stop listing CertProcFragment, and its "2 ->" branch that starts CertProcFragment goes back into ScanPageState where it was parked. I still need to check that branch compiles there. A test should confirm that the fragment renders CertProcScreen with its state, and that scan mode 2 opens this fragment.